In the goods management edit form plugin, a few statements are written twice in a row. The parent's closedCallBack is invoked twice for every closed dialog, and the "batchsave" button is hidden twice in one branch. Each should run once, so that the parent's callback logic does not fire twice.

In closedCallBack, GoodsManageEdit calls super.closedCallBack(closedCallBackEvent) twice before it reads the actionId and switches on it. Any work in the parent class, such as side effects, state updates or follow-up dialogs, therefore probably runs twice per close. That is a real behavioural bug, not just noise. The second case is in the earlier branch that shows "advconap" and returns: it calls setVisible(FALSE) on "batchsave" twice. That one is harmless but is the same kind of copy-paste duplicate. The fix is to delete the extra line in each place. Nothing else in the method or branch needs to change, since the remaining single calls already do the intended work.

A similar duplicated super.registerListener call exists in PmmProdSpuEdit and gets the same cleanup. A useful test closes a child dialog and checks that the parent's closedCallBack handling happens exactly once per close.